The attendance screen no longer fits the reworked base fragment, and several of its calls to the permission, job-scheduling and location libraries use methods with unclear names. It needs to build and run against the current base class and library APIs.

Punching out is also wrong. It rebuilds the record from the copy held in memory, so location fixes saved since punch-in are lost. It also files the punch-out under the current day, so a shift that crosses midnight splits across two days.

Refresh events should finish cleanly and should not touch the screen once it is gone.

The fragment overrides a set of lifecycle hooks from the base fragment: layout id, view binding, listener setup, data-ready, styling and refresh handling. The base class and its sibling fragments are moving to a new vocabulary. It now uses getLayoutResId, findViews, loadContent, bindListeners, applyTheme and refresh(ComponentEvent). It reports completion through onContentLoaded, checks liveness with isActive, and styles through a theme object instead of a styler. The other fragments are being moved the same way, so this one has to follow or it stops overriding anything. refreshAttendance is probably no longer declared on the base, so I keep it as a plain public method without @Override.

The library calls are in poor shape. Dexter.a, the job builder's .a(2), dispatcher.a, location().a() and token.a() have unclear names, and I can't tell their intent from the code. I'm replacing them with the named APIs the sibling fragments use: Dexter.checkPermission, dispatcher.mustSchedule, oneFix() for a single location fix, and continuePermissionRequest on the rationale token. The job exists to keep tracking location every ten minutes after punch-in, so I set the lifetime explicitly as Lifetime.FOREVER rather than leave a bare number in the builder.

The real bug is in punch-out. The handler builds the new record from the in-memory attendance, keeping its location data and punch-in time, and writes item_id as today's formatted day id. That loses two things. First, the scheduled job and the one-fix listener keep saving location fixes to the store after the fragment loaded its copy, so the in-memory location data is stale. Second, if the user punches in before midnight and out after, the item id becomes the new day, and the punch-out lands on a record that was never punched in. I re-read the record from attendanceStore by attendance.getItemId() before building the punch-out data, and I reuse that same item id. I prefer this to re-running refreshAttendance, because refreshAttendance looks up the current day's key and would fetch the wrong, empty record after midnight. I still need to check what findById returns when the id is missing, since the handler then calls getLocationData on the result.

Loading changes slightly as well. The old data-ready hook only redrew the views. With loadContent as the entry point, I call refreshAttendance first so the record is read from the store before updateViews runs. updateViews then reports through onContentLoaded instead of showContent.

For refresh(ComponentEvent), the event can be null because the refresh path elsewhere passes null. I only reload when isActive() is true, because the event can arrive after the fragment is detached and refreshAttendance redraws views. The event's onComplete still has to fire whether or not the fragment is active, so whoever started the refresh isn't left waiting.

The theme API also differs. It has one styleButtons instead of primary and secondary variants, and styleTexts takes a single list. So punch-in and punch-out get the same button styling, and the empty second list goes away.

A test should do four things. It should punch in, store extra location fixes, move the clock past midnight and punch out. The saved record must keep the punch-in day's id, its punch-in time, and every stored fix. It should check that refresh with a null event doesn't crash. It should check that refresh on an inactive fragment leaves the views alone but still calls onComplete. It should also confirm that first load shows the stored record rather than empty times.